The keyboard service no longer builds against the shared input code. Its key-commit override does not match what the base service now declares: the settings type, the key event type and the returned session type have all changed. The call that writes text to the editor and the way current settings are read from the input state have also moved. The service must build again and behave exactly as before. A committed key should still record the keyboard mode that was active when it arrived. In mode 4 the screen text should be restored once, and subtype changes should still refresh the keyboard.

Today commitKeyEvent takes a KeyboardSettings and a KeyEvent and returns a TextLayout. It builds that TextLayout from the settings, the event, SystemClock.uptimeMillis(), keyboardMode and displayMode. It then looks up the screen text for the key. In keyboard mode 4 it restores the screen text through ScreenText.restore, and then it calls InputCommitUtils.commit. Elsewhere the class reads the current settings as inputState().current() when applying a layout and when forwarding a subtype change to InputUtils.onSubtypeChanged.

The shared types have moved on, so none of this compiles. The override has to take SettingsValues and PendingKeyEvent and return InputSession. The session gets the same five arguments in the same place, before the commit. The text write becomes InputCommitUtils.commitText with the same editorHost, wrapper, connection and false flag. The current settings are now a property, so both call sites read inputState().current. I keep the change mechanical on purpose. The ordering comments describe real behaviour: the session is built first so it captures the mode at arrival, and the mode is reset only after the commit so mode 4 restores once. Reordering anything while renaming would risk breaking that quietly. The KeyboardSettings import goes away because nothing uses it anymore. I also need repeatOnLifecycle from androidx.lifecycle, which the class's flow collection probably relies on. I still need to check where that collection happens before assuming its exact use.

Other code has to agree with these calls. InputUtils.onSubtypeChanged should accept a KeyboardListener, and the subclass should expose layoutRepository as a KeyboardListener so this call still type-checks. KeyboardListener also has to declare handleOutputText, because the subtype path calls it with null text. The concrete keyboard service needs its controller constructor and its createKeyRows continuation type updated to match. I should also confirm that SettingsValues offers everything ScreenText.restore and the session constructor expect. The slot that used to take KeyboardSettings probably needs a look.

A test should cover three things. First, a key committed while keyboardMode is 4 produces a session carrying mode 4. Second, in that case the screen text is restored exactly once, before commitText runs. Third, a mode other than 4 skips the restore. For subtype changes, the test should confirm that onSubtypeChanged receives the current settings from the input state and that refreshKeyboard follows.